When resolving the audit-log object id from a contract code, the result depends on whichever row happens to come last. If a version-1 contract row exists but a later row is another version, the request's id is used instead. A version-1 row should always win.

Right now the loop over contractInfoPos, which contractInfoMapper.getList returns for the contract code, assigns objId on every pass. A row with contractVersion equal to 1 sets it to that row's contractId, and any other row sets it back to reqBO.getObjId(). So only the last row really counts. Whenever the list order puts a non-version-1 row after the version-1 row, the audit log query runs against the request's id and not the original contract.

The smallest fix is to stop the loop at the first version-1 match. After that, a later row cannot overwrite objId, and the existing else branch still leaves the request id in place when no row is version 1. A null contractVersion is still treated as "not version 1". If several version-1 rows exist, the first one in list order now wins. Tests should cover three cases: a version-1 row followed by another version, which must yield that contractId; no version-1 row, which must yield the request id; and a version-1 row placed last.